The socket service interfaces use Receive/Send annotations and a connection-state type from packages whose names are unclear. The adapters and socket managers cannot work against the Scarlet library's real contract. The stream services should use Scarlet's own annotations and expose Scarlet's WebSocket events, so the connection handling builds against the library it actually uses.

SeldeViaService currently imports Receive and Send from an unclear annotations package. Its observeConnection returns Flow<Stream.State>, where Stream comes from an equally unclear websocket package. The Spot and Futures public stream services, the BybitStreamSource contract, the repositories, FlowableCallAdapter and the socket managers all depend on that same unclear layer. FlowableCallAdapter is typed against l_2/k_2 with a method named a. The fix is to point everything at Scarlet directly. I will switch the annotations to com.tinder.scarlet.ws, and I will make observeConnection emit Flow<WebSocket.Event>, because that is what Scarlet delivers for @Receive connection streams.

The signature has to change in the same step everywhere. That covers BybitStreamSource, every service interface, and each repository override that applies flowOn(Dispatchers.IO). Consumers that match on event types must map them as well. Connected becomes OnConnectionOpened<*>, Disconnected becomes OnConnectionClosed, Failed and Error become OnConnectionFailed, and Connecting becomes OnConnectionClosing. That last mapping is not an obvious equivalent, so I should check it. A test should pin that mapConnected and connectivityFlow yield true only for OnConnectionOpened.